When a user logs out from the settings screen, the app clears the login state and the stored login record. It leaves that user's friends, friend requests and invitation (yaoyue) messages on the phone. If someone else then logs in on the same device, they can see the previous user's contacts and messages. Logging out should remove all of this per-user data, so the next person starts clean. The logout test should prove that none of it survives.

Today `LogoutUtils.clearData()` sets the cached detail on `DaoHelper` to null, calls `reset()`, deletes the `LoginUserDBMessage` record and then sends the `com.lanrezo.barapp.domain.logout` broadcast. The local stores for friends, add-friend requests and yaoyue invitations are never touched. Those rows belong to whoever was logged in, so they outlive the session. Nothing in the logout path knows about them, and that is the cause.

The clean fix is to wipe those three stores inside `clearData()` itself, right after the login record goes and before the broadcast. That way any listener reacting to the broadcast already sees empty tables. I could instead have each screen clear its own cache when it receives the logout broadcast. That spreads the responsibility around, and a store with no live listener at logout time would be missed. Putting it in the one place that already owns "clear local user data" keeps it complete. Each DB class gets a `deleteAllData()` call (`FriendDBMessage`, `AddFriendDBMessage`, `YaoYueDBMessage`). I still need to confirm that method exists on all three helpers and clears every row rather than one keyed record, and add it where it is missing. The method comment also needs to mention the new stores.

For the test, `logsOutFromTheSettings` should seed one row in each store before logging out. That is a `Friend` with a userid, an `AddFriendMessage` with a msgid, and a `YaoYueMessage` with a msgid. After the existing waits and asserts for login state, it should check that `getFriendList()`, `getAddFriendMessageList()` and `getYaoYueMessageList()` are all empty. Seeding first matters: an empty-list check on tables that were never filled would prove nothing.